The main navigation graph and the onboarding and settings content lambdas still declare their dependencies (dialer, external link and support email openers, biometric prompt, next-onboarding-destination lookup, logout, usage chart view logging, downloader, push navigation events) against older types. The activity's dependency setup is moving to a different set of helper objects that it now builds itself. The navigation layer needs to accept exactly what the activity holds, so those objects can be passed straight through to screens without adapters or casts, and the app keeps compiling and navigating as it does today.

Today MainNavGraph stores each dependency in a public final field typed against an older abstraction: actions.DialerOpener, actions.ExternalLinkOpener, actions.SupportEmailOpener, auth.BiometricsPrompt, onboarding.OnboardingDestinations, auth.UserLogout, screens.UsageChartViewLogger, downloads.Downloader and push.PushNavEvents. The constructor takes the same types in a fixed order and assigns them to the fields. OnboardingNavContent and SettingsNavContent mirror that field list and receive the same values down the tree.

The need comes from the activity's setup. ViewModelComponent now builds concrete helpers for MainActivity from the context: an external link opener, a support email opener, a dialer opener, an SMS opener and a downloader. It also builds a next-onboarding-destination lookup from an OnboardingStore and the already-built OnboardingStateResolver. The biometric prompt was already a BiometricAuthenticator. Because the nav graph still expects the old types, those objects cannot be handed down as they are. So I retype the fields and the constructor parameters to app.intents.OpenDialer, app.intents.OpenExternalLink, app.intents.OpenSupportEmail, auth.BiometricAuthenticator, app.onboarding.GetNextOnboardingDestination, auth.LogoutModel, app.navigation.AnalyticsNavigator and app.download.Downloader. The push events type becomes M4.l_2. That name is unclear, so I should check what it represents before relying on it anywhere else.

I could keep the old interfaces and wrap the new objects in adapters inside the activity. That adds a layer that only forwards calls. It also leaves two parallel type families for the same concepts, so I prefer retyping the whole chain. I keep parameter order, field names and the plain Function1 fields (navigate, openChat, setContentLoaded) unchanged. Positional callers then only need their argument types adjusted. app.analytics.Analytics, PaddingValues, PushIntentHandler, CoroutineScope and deeplink.DeeplinkHelper keep their types. onReportOutageFlowComplete still arrives as a handlers.MessageAction and is stored as a Function1, as the existing comment says.

Everything that builds or reads these fields has to move together. That means OnboardingNavContent and SettingsNavContent, including the local variables in SettingsNavContent's invoke, which are copied from the fields. The place in MainActivity that constructs MainNavGraph also has to change, and so do the screens that finally call these helpers. I need to check that each screen's call sites still match the methods on the new types. The logout and usage-chart logger replacements in particular may expose a different method shape than the old interfaces. Nothing should still reference the old actions, screens or downloads types once this is done.

A test should pin down that the activity's setters receive non-null instances after injection. It should also check that a MainNavGraph built from those exact instances passes the same objects on to the onboarding and settings content, with no swap between the similarly typed link, email and dialer openers. A navigation smoke test through onboarding and settings would catch any mismatch in the new next-destination lookup.